The pointer handlers in the game's input layer are typed against a project-local `GestureScope` rather than Compose's pointer input scope. That mismatch stops handlers such as `PointerSelectHandler.invoke` from matching the receiver Compose actually hands them. Unit selection, drags and taps should work against the real Compose pointer scope.

Right now `PointerSelectHandler.invoke` takes a `GestureScope`. It passes that scope to `TaskWaitUtils.runWithContext` and into a new `DragMoveHandler`. It returns the suspension marker untouched, or Unit once the drag block finishes. The problem is only the declared type. Compose calls a pointer input handler with a `PointerInputScope`, so the override's signature has to use that type. I only change the parameter type and add the `androidx.compose.ui.input.pointer.PointerInputScope` import. The body and the `runWithContext` call stay as they are. I don't add a cast or an adapter at the entry point, because that would leave the rest of the chain on the wrong type.

The same scope flows further in, so the change has to go through the whole chain in one step. That covers `BattleStateHandler.invoke`, the mode-5 constructor and the launch in `DeferredActionTask`, the `DragMoveHandler` field and constructor, and the `TapInputHandler` viewport field. Some of these cast the scope to `CameraState` or `GestureNode` to read `viewportSize` or `packedSize`. I still need to check that those casts hold for the concrete scope object Compose supplies. A test should press and drag in the BATTLE phase and confirm that selection and the drag reach `DragMoveHandler`. A second test should confirm that a tap in any other phase still reaches the tap handling.